A card's errors currently end up in a private log that the rest of the library cannot find. Problems reported elsewhere, such as a missing validator label, are filed under a different tag, because the view keeps a second copy of its data, tag and view component. Each card should have one error log, reachable under its tag. Swapping in new data should also leave no old variables behind. Input text that fails to convert should be logged, and the variable should keep its old value.

Right now DivView types its tag as DivDataTag and creates its own DivViewComponent. DivViewFacade shadows both: it declares its own Div2ViewComponent viewComponent, data and dataTag. In setData it also builds a fresh ErrorCollector(data, null). Code such as DivStorageHelper reads getDataTag() and getViewComponent$div_release() from the base class, so it asks DivDiagnostics for a collector under a tag the facade never uses. The errors land in a different log from the one the card shows. My fix is to keep one field of each kind on DivView: a DataTag, and a Div2ViewComponent that is no longer created in the base. I remove the shadows from the facade and point getLogId at divData.

ErrorCollector then takes a DataTag, and callers and tests that cast to DivDataTag have to follow. In setData the facade should take its collector from DivDiagnostics using the real tag. It should clear variables before copying the new ones in. applyValue should catch NumberFormatException and log it. Tests should check that expression errors and label errors share one log, that reloading leaves only the new card's variables, and that input like "abc" for an integer keeps 4 and records the failure.